The class `eleven_2` and its methods have names that say nothing about what they do: `cynicism`, `monophagia`, `nymphish`, `tabasheer`, `crevice`, and others. One of them is a vulgarity. Anyone reading or calling this code has to open every method to learn what it does, and the vulgar name is not acceptable in a shared codebase. The class and each of its methods should get a clear, descriptive name. Behaviour must stay exactly the same.

The class does very little, and every method's behaviour is easy to read from its body. `cynicism` and `monophagia` are static and print "Hello" without touching their array argument. `cunt` and `surgicenter` each return a new `Date`. `monotonize` always throws a `RuntimeException` that wraps a checked `Exception` with the message "Failed". `nymphish` and `tabasheer` store `System.currentTimeMillis()` and then compare it against fresh clock reads, printing a message about time's direction. `crevice`, `lordaro` and `sympathectomize` each run an empty loop of ten passes. None of the names relates to any of this.

I'll name each method by what it does. Several methods are exact duplicates, so I'll add numeric suffixes: `sayHello1`/`sayHello2`, `createDate1`/`createDate2`, `checkTimeFlow1`/`checkTimeFlow2`, and `pause1` through `pause3`. The throwing method becomes `wrapFailure`, and the class becomes `ElevenUtil`. Collapsing the duplicates into single methods is tempting, but it would change the class's surface and could break callers, which goes beyond a naming cleanup. I'll leave every body and Javadoc comment untouched. The sibling classes in the package get the same naming scheme so the set stays consistent.

Because the class is public, the source file has to be renamed to match the new class name. Every call site of the old class and method names needs updating. That probably means a project-wide search, which should also check for reflective or string-based lookups. Tests should pin the unchanged behaviour:
- `sayHello1` accepts null and prints "Hello".
- `wrapFailure` throws a `RuntimeException` whose cause carries "Failed".
- Successive `createDate` calls return distinct instances.